The profile screen crashes with a NullPointerException when the user leaves it before its network requests finish. Requests for the activity banner, phone-bind info, media feeds, follow and unfollow results, and the refresh spinner all finish later and write to views that are already gone, because the fragment's view has been torn down. Late responses should be dropped quietly when the view no longer exists, instead of taking the app down. When the view is still present, nothing the user sees should change. This matters because leaving the screen quickly is a common action.

Right now several async callbacks in ProfileFragment touch bound view fields without any check. bindActivityBanner calls setVisibility on mPtvProfileActivity. onBindInfo calls showBindPhone, which probably goes on to touch mTvProfileBind. onFinish stops mSrlProfileRefreshRoot. bindMediaFeeds works with mRvProfileDynamicImages. The follow callbacks re-enable mViewProfileFragmentFollow and call updateFollowButton, which probably drives mTvProfileOperation. These fields are probably nulled when the view is destroyed, for example by a view-binding unbind, so a response that arrives after that crashes.

I'm adding a null check at each place where the view is used, and I'm not cancelling the requests. The fix has to stay inside this file, and I don't know if the request layer supports cancelling. Some of these callbacks also update state that should outlive the view. bindMediaFeeds assigns this.mediaFeeds before it checks the view, so the data is still cached. onFollowSuccess still calls updateFollowState even when the follow button is gone, and only the setEnabled call is guarded. In the other follow callback the userInfo.setFollowing change still happens, and only updateFollowButton is skipped. Whether updateFollowState itself touches views still needs a look. If it does, it needs its own guard.

There are edge cases to handle. In bindActivityBanner the check comes before the banner list is read, so a null or empty list with no view returns without doing anything. What gets checked in onBindInfo is mTvProfileBind, because that is the view showBindPhone probably changes. A test should destroy the fragment's view, then deliver each callback and expect no crash. It should also check that mediaFeeds and the userInfo follow flag are still updated, and that behavior with a live view is unchanged.